The title-handling code in UwsWebChromeClient is hard to follow. The parameters of onReceivedTitle and setToolBarTitle are called str and str2, so a reader has to trace each call to learn which string is the page URL and which is the received title. In setToolBarTitle the two strings go into URL parsing, substring checks, the htTitle query lookup and Html.fromHtml, and swapping them by mistake would be easy. I want descriptive parameter names so the intent is obvious. Behaviour must stay exactly as it is. The same cleanup is wanted for similarly vague names in nearby title-observer code.

Today onReceivedTitle(WebView, String str) calls the superclass method and returns early if there is no fragment reference. It then reads webView.getUrl(). It skips empty or about:blank URLs, empty titles, the literal "null", and titles that are themselves network URLs. Otherwise it calls setToolBarTitle(toolbar, url, str). Inside setToolBarTitle, str is the page URL and str2 is the title. str is parsed into a URL, and the title is skipped if str2 contains both its host and its path. A MalformedURLException is only logged. If the htTitle query parameter of str is empty, the toolbar is set from Html.fromHtml(str2). Nothing here is broken. The problem is that the names say nothing about which string is which.

I plan to rename parameters only. In both methods str becomes title where it holds the title. In setToolBarTitle, str becomes pageUrl and str2 becomes title. The local variable url already holds the parsed URL object, so pageUrl keeps the string version from clashing with it. I am keeping the @NonNull annotations, the method signatures' types and the order of the checks unchanged. setToolBarTitle is protected, so subclasses may override it. Renaming parameters does not affect overriding, but any overrides still need a look for the same naming issue. Callers pass arguments by position and are unaffected. In the title observer, ScrollLayoutListener's constructor argument obj becomes observer, which matches the SoftReference it fills.

Since this is purely a rename, existing tests should pass as they are. A useful regression test would confirm the current behaviour stays fixed. A title equal to a network URL is ignored. A title containing the page host and path is ignored. A page URL carrying a non-empty htTitle leaves the toolbar untouched. An ordinary title is set with HTML entities decoded. These cases would catch an accidental swap of pageUrl and title.